The listener classes tied to CashFragment use meaningless parameter names such as paramCashFragment and arg0. That makes their constructors and callbacks harder to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

Right now NavPageListener takes its CashFragment through a constructor parameter called paramCashFragment. Its onPageSelected callback gets the page index as arg0. That index is checked against navGroup's child count before the RadioButton at that index is clicked. The logic is fine, but the names say nothing. The same paramCashFragment pattern also appears in CashBackClickListener and CashNavCheckedChangeListener, so I'm renaming across all of them for consistency rather than touching one class.

I'm choosing plain renames: fragment for the constructor argument, shadowing the field it assigns, and position for the page index. The explicit this.fragment already tells the field and the parameter apart, so the shadowing is harmless. The null check on navGroup and the strict getChildCount() > position bound stay exactly as they are. No new tests are needed beyond confirming that page selection still clicks the matching radio button and that an out-of-range position does nothing.